Picking a reminder time in the push settings screen works, but the code that turns the chosen hour and minute into seconds since midnight is confusing to read. Its temporary names describe the wrong units. The conversion should be clear at a glance and give exactly the same results.

In `timeClicked`, the `TimePickerDialog` callback receives `hour` and `minute` in 24-hour form. The callback then stores `hour * 60` in a variable called `hours`, even though it holds minutes. It adds `minute`, multiplies by 60, and stores the result in `mins`, even though that holds seconds. The result matches the comment's example, where 20:35 gives 74100. Anyone checking it still has to untangle names that say the opposite of what the values are. That is a trap the next time someone touches the time handling. Renaming the temporaries would also work. But the conversion is a single formula, so I'm assigning `(hour * 60 + minute) * 60` straight to `currentSeconds`, which sits right under the worked example that already explains it.

Behaviour must not change. `pushTimeText` and `pushService.updateTimeForNotifs` keep receiving the same `currentSeconds`. The ends of the range are easy to check: 00:00 gives 0 and 23:59 gives 86340, both inside one day. A test, or a quick manual check, should pin the 20:35 → 74100 case plus those two ends, so the conversion stays locked in.